In the child-mode puzzle screen, the "game in progress" dialog stops the game clock while it is open. Tapping the cancel button restarts the clock, but dismissing the dialog with the back key leaves it stopped for the rest of the game. Back should resume play exactly as cancel does.

Separately, the cumulative-score achievements miss the top value of each band. A total of exactly 99999, 149999, 199999, 299999, 399999 or 499999 earns nothing, even though it clearly belongs to its band. Every total from 50000 upward should earn the achievement for the band it falls in. The sibling puzzle modes need the same two fixes.

Right now showGameInProgressDialog calls onPause() itself to stop the clock. It then builds mCustomDialog with two buttons, and the cancel button calls onResume() and dismisses the dialog. Nothing handles the dialog being cancelled by the back key, so that path never reaches onResume() and the clock stays frozen. I will register an OnCancelListener on mCustomDialog that calls onResume(). I prefer that to overriding the key handling on the dialog because it covers any way the dialog gets cancelled. It also does not fire on a plain dismiss(), so the cancel button and the OK path will not resume a second time. I will update the comment above onPause() to mention back.

One open point: the swipe screen also calls stopTimer() before onResume(), in case the activity's own onResume has started the clock in the meantime. Whether this screen's onResume can start a second clock when called this way still needs a look.

In checkOtherAchievementLevel, each band's upper test is a strict "less than" against values like 99999 and 149999. A score equal to that bound matches no branch, because the next branch starts at 100000, 150000 and so on. Changing each upper test to "less than or equal" closes those one-value gaps. The bands stay disjoint for integers, and the else-if chain still sets at most one flag per call. The same band fix and back-key handling go into the jigsaw, slide and swipe activities.

Tests should pin down that pressing back on the dialog restarts the clock, and that the cancel button resumes it only once. For the achievements, a total of 99999 should set ACHIEVEMENT_MOVE_ON___CHILD and 149999 should set ACHIEVEMENT_DO_IT_AGAIN___CHILD, continuing through 499999. Totals of 50000 and 100000 should keep behaving as before.